The incoming-call flow test reaches into React Native internals on its own. It pulls the ReactContext off the root view, calls the native module through it, and indexes the emitted-events list by hand in each wait. This makes the test long and easy to get wrong, for example by indexing an empty list. It should read as plainly as the other call-flow tests, stating only the action and the expected event.

Right now the test casts the content child to a ReactRootView, gets the current ReactContext from its instance manager and keeps it in a local, rn. It calls answer() on AndroidMethodModule through rn. Then it polls rn.getEmittedEvents() twice, each time taking the element at size - 1 and comparing its key. The "connected" wait checks isEmpty first. The "ended" wait does not, and only works because an event has already arrived by then. This plumbing would be repeated in every flow test, so I want it to live next to the screen handling in CallFlowTestBase.

I'll rely on two small base-class helpers, keyed on the screen. One returns the script's context so the test can get a native module. The other returns the key of the last emitted event. The base class still needs a check that these helpers exist or get added. The last-event helper should return something harmless, such as an empty string, when nothing has been emitted yet, so the await lambdas can call equals without any guard. Once rn goes away, the ReactContext import in this file is unused and should go. The test should still pin down that answering produces "callConnected" and that a far-side hang-up then produces "callEnded". In the base class I'm also tidying a stray blank line among the imports and rewording the closeScreens comment.